The keyboard settings summary screen no longer builds against the rest of the app. Its composable still points at the old app-services holder for the application context and the spendable total. It also uses an outdated name for the promo-window check, the variant default, and the list of custom-key slots. The summary row must again show the spendable points, formatted as before, with " · ×2" appended while the promo window is open. The sticker and custom-key rows and the sound-profile lock flags must work as they did, so the settings screen compiles and renders again.

This composable lambda builds the settings summary. For each sound profile it creates a locked flag, all of them Boolean.FALSE, and reads a default index from VariantSets. It gets the application context and a total from AppServices, formats the total with the NumberFormat held in fourth, and appends " · ×2" when PromoWindow.isActive() is true. Then it draws the STICKERS and CUSTOM_KEYS rows and walks ShopCatalog.CUSTOM_KEY_SLOTS to collect the applied custom keys. Several of these names no longer line up with the classes they call. AppHolder now exposes appContext() and computeTotal(context, int), so this file should use those. The other references need the names their owners now use: isInWindow on PromoWindow, defaultId on VariantSets, and keySlots on ShopCatalog.

I could add forwarding aliases under the old names in each owning class. That would add yet another layer of renamed shims, and AppHolder already gained the exact entry points this summary needs. So I point the call sites at the current names and keep the surrounding logic as it is. That covers the capacity hint for lockedFlags, the clamping of pageCount before KeyboardSettings.forLayout, the format of the string resource, the order of the STICKERS and CUSTOM_KEYS rows, and the group keys passed to startGroup. The local `services` value is unused, but I keep it with the new type so the shape of the lambda stays as it is.

There is one edge case. AppHolder.appContext() delegates to getContext(), which throws IllegalStateException if AppHolder has not been loaded. The summary now depends on that load having happened before the first composition. That needs a look at how the screen is reached. AppHolder.computeTotal returns the spendable balance from getBalance and takes an Int. I should confirm that forLayout still yields an int in that position. I also need to check that VariantSets.defaultId and ShopCatalog.keySlots exist with compatible types. keySlots has to be iterable as strings, because each slot is looked up in customKeysApplied.

A test should pin down four things. First, the summary text is the formatted balance from AppHolder.computeTotal. Second, " · ×2" appears only while PromoWindow.isInWindow() is true during that pass. Third, the custom-key rows follow the order of ShopCatalog.keySlots. Fourth, one FALSE locked flag is produced per sound profile.